The RalriVio detail screen never tells the user about errors or messages that its view model emits. If loading distance data fails, or the view model posts a message, nothing visible happens. The screen should surface these events the way other screens do, so failures are not silent.

Today, RalriVioDetailActivity observes distanceData and detailData from RalriVioDetailViewModel. The only work inside each observer is reading the "sale_point_from_geo_location_extra" GeoLocation from the intent. Nothing observes viewModel.messages, so anything posted there is dropped. The distanceData result is also never checked for an error state. The ui.ralrivio package already has an EventHandler that takes an emitted value. Routing both the messages stream and each distanceData emission through it keeps error display consistent with the rest of the ui.ralrivio code. It also avoids hand-rolling toasts or dialogs in this activity.

Edge cases: EventHandler will receive every distanceData emission, including successful ones. I still need to confirm it ignores values that carry no error rather than showing something for them. I also need to check what it accepts, so that both the distance payload and the message type can be passed without a cast. A test should post an error to messages and to distanceData and assert that one user-visible message appears for each. A successful distance emission should produce no message.